The bank-card binding screen's click handler looks up view IDs through an unclear `R.id_2` class, which doesn't match the normal Android resource class. It should use the standard `R.id` constants, so that the submit and choose-bank taps resolve against the app's real generated IDs and the project builds consistently.

Right now `BindUserBankcard.onClick` switches on `view.getId()` with cases for `R.id_2.submit` and `R.id_2.ll_choose_bank`. The name `id_2` is unclear. The companion `BindUserBankcard_ViewBinding` finds and wires these same views through `R.id_2` as well. The references should point at `R.id`, the standard nested class of generated view IDs that the layouts produce. Renaming `id_2` to `id` here doesn't fix it: every other file referencing `R.id_2` also has to switch. That includes the binding class and the update-bankcard activity with its binding, plus the other dialogs, popups and fragments, and probably more.

I'm only renaming the constants. The validation order and the lazy creation of `ChooseBankDialog` stay the same. Switch cases need compile-time constants, so `R.id` must be an app module's R with final fields, not a library-style R. That is probably fine, but I should confirm it. A useful test is that the project compiles and that tapping submit and the choose-bank row reaches the right branch.